Purchase-related analytics events, such as restored, pending and succeeded purchases, cannot be handled as one group. Code that needs a product id or trigger name must treat the general analytics event type as if every event had them. I want purchase events grouped so their product details are read in one consistent way.

Today PurchaseRestoredEvent extends AnalyticsEvent and overrides triggerName() and productId(), so those accessors probably sit on the general base even though not every event has a product. I am moving the purchase events (restored, pending, succeeded) under a ProductEvent type, which probably extends AnalyticsEvent. I prefer this to leaving the accessors on AnalyticsEvent, because that would force non-product events to carry them. I am also renaming the accessors to getTriggerName() and getProductId(). That stops the triggerName method sharing its name with the public triggerName field.

The restored event stays a special case. Its product id is the fixed "HELIUM_GENERIC_PRODUCT", which is not stored and is left out of equals and hashCode. Every caller of the old accessor names still needs a look and an update. Tests should check that each purchase event is a ProductEvent, that getProductId returns the constant for restores, and that getTriggerName returns the field.